The push handler for in-tip chatbot chats no longer fits the chat classes it works with, so it stops building. When a push stops the loading circle, the elapsed time needs to be frozen in the field the circle actually reads. The first dashboard chat should still get its emphasised head animation after the banner. The priority must still be reported as the in-tip chat priority. Tests also need to be able to extend the handler. This matters because tip chats cannot receive dashboard messages until it is fixed.

Right now `InChatbotPushHandler` is a final class and overrides `priority` as a Kotlin property. For the first dashboard chat, after the 1.5 s delay, it copies the chat with `isFromDashboard = true` and sets `animationIntensity = 2f`. When it finds the last `LoadingCircleItem`, it calls `updateChat` without a type argument and copies the item with `currentSeconds`. The related files now store a stopped circle through `timerProgressWhenStopped` as an Int, and `isStopped` is derived from that field. Other callers pass an explicit type to `updateChat`. So this handler is probably using names that no longer exist.

The fix keeps the behaviour and moves to the current shapes. The priority becomes a `getPriority()` override, which suggests `PushHandler` declares it as a method. It still returns `PushPriority.IN_TIP_CHAT_PRIORITY`. The head emphasis moves to `animateHead = true`, keeping the intensity of 2. The loading update names `LoadingCircleItem` as the type, so the lambda can call `copy` on it directly. It stores `(nowInSeconds - startedAtInSeconds).toInt()`. `nowInSeconds` is probably a Long, since the other files convert it the same way. I make the class `open`, probably so tests can subclass it and skip the `TipsComponent` injection. I could cast inside the lambda, as `Ls7ChatManager` does, but the typed call is cleaner.

Edge cases: with no loading item the handler does nothing. With several, `findLast` picks the newest. A test should check that a circle started at 100 s with now at 130 s ends up stopped with 30. It should check that the first dashboard chat carries `animateHead` and intensity 2, and that the priority is the in-tip value. Other implementers of `PushHandler` still need a look for the same priority change.